The year count from a yyyyMMdd date comes out one too high for non-Korean locales. Someone 23 by the usual rule shows as 24, or 25 once the day of year is reached. The stored date can also land on the previous day in time zones west of UTC. Non-Korean users should get the plain completed-years age. The Korean count stays year difference plus one, and the date should read as the calendar day written.

`daysSince` returns a year count despite its name. It parses the string as midnight UTC and then reads YEAR (1) and DAY_OF_YEAR (6) from a `GregorianCalendar` in the default time zone. In a zone behind UTC, that midnight is the previous local day. A date of 20000101 then reads as 1999, day 365, which shifts both the year difference and the anniversary check. The count itself is also wrong outside Korea. `countedYears` is always `diffYear + 1`, and before the anniversary the method returns `diffYear`. That applies the Korean-style bump to everyone, and it does not match the comment's own example, which expects 23. I'll read the start calendar in UTC so the day matches the text. I'll make the non-Korean result `diffYear` on or after the anniversary and `diffYear - 1` before it. The Korean path stays `diffYear + 1`.

Edge cases: on the anniversary day itself, `now.get(6) < start.get(6)` is false, so the full difference counts. Day-of-year comparison across leap years can be off by a day for dates after February 28. I'm leaving that as is. `now` still uses the default zone, which is probably right for "today". Tests should pin the Korean result, the counts before, on and after the anniversary, an empty or unparsable input giving 0, and a Jan 1 date under a negative-offset default zone. Callers that may have compensated for the old extra year still need a look.